When the image crop step fails on the custom settings screen, nothing happens. The error result is ignored, so the user gets no feedback and the picture silently stays unchanged. A crop failure should be caught and handled so the user knows the crop didn't work.

Right now onActivityResult in GCustomSettingActivity only acts when resultCode is Activity.RESULT_OK. It switches on requestCode to handle the gallery, camera and crop results. Any other result code is skipped locally and only reaches super afterwards. The crop activity reports failure with result code 96 on request code 69. Because of the RESULT_OK gate, that failure falls through without any handling. The intent it returns, which probably carries the error details, is discarded.

I'll add an else-if branch after the RESULT_OK block that matches both resultCode 96 and requestCode 69 and passes data to handleCropError. I still need to confirm that this helper exists in the class or in BaseActivity and that it copes with a null intent. I check both codes so a plain cancel (RESULT_CANCELED) stays silent, as it is today. Using the literal numbers is unclear, so a short comment marks the branch as the crop error. The call to super stays as it is. A test should check that a 96/69 result reaches handleCropError, and that a cancel or an unrelated non-OK result does not.